The live-streaming test only checks that the publish line sent to the push server has the right shape. It accepts any positive width, height and frame rate, so it never proves that the video size and frame rate the app streams with match what the camera actually configured. The test should tie the published encode settings to the real video metadata the engine reports, and it should also run reliably under the same graphics sandbox as the other app-start tests. A wrong size or fps sent to a server would then fail the test instead of passing unnoticed.

Right now the test reads the first line from the fake publisher socket. It matches that line against a regex of the form "publish <address>/room-1 video=WxH@F bitrate=4000 audio=44100/2/128", then pulls W, H and F out with a replaceAll and only checks that each is positive. The bitrate and audio parts are pinned. The video part is only pinned in shape. A regression that sent a stale or default size, or swapped width and height, would still pass.

A better check uses the engine's own view. The RtmpLiveManager from live.getRtmpViewModel().rtmpManager() exposes getVideoMeta(), which returns a VideoMeta.VideoInfo with width, height and fps. I'll move the check to after the await on isLiving(), so the meta is probably settled by then. There I assert the meta values are positive and assertEquals the full expected publish string built from them. That is stricter than the regex: it is an exact string, and the numbers must match the meta the engine holds. The error message also shows both strings when it fails. I'd rather compare against engine state than against a hard-coded size, because the capture orientation and the camera decide the size, and a fixed value would make the test brittle.

Getting real camera meta under Robolectric probably needs native graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That matches the sandbox AppStartTest already uses, which matters because native libraries are loaded once per JVM. A second sandbox with a different graphics mode could clash with libraries this JVM already holds. I'll note that in a comment on the annotation. It also needs the imports for GraphicsMode and unnamed.VideoMeta.

The one timing edge to watch is that the publish line may arrive before isLiving turns true. Reading the line first and comparing after the await handles that, since the string stays in a local. The rest stays as it is: the publish-info map check, the push state of None, and the visible stop button.